The call-permission request in the "mine" screen names the CALL_PHONE permission with a hand-typed string literal. A typo there would not be caught at compile time and would quietly break the call flow. Reference the platform's permission constant instead, with behaviour unchanged.

In MineFragment, the AndPermission chain asks for the call permission with requestCode(PERMISSION_REQUEST_CODE) and permission("android.permission.CALL_PHONE"). The literal is spelled correctly, so nothing is broken today. The problem is that a misspelled string would still compile, the grant would never match, and the callback would never place the call. Android's Manifest.permission.CALL_PHONE holds the same value and is checked by the compiler, and IDEs and lint recognise it.

The fix is to import android.Manifest and pass the constant. I'm not adding a constant of our own, because the platform already provides one. The permission's value, the request code and the PermissionListener callback all stay as they are. Other hand-typed permission strings in the project probably deserve the same treatment, but that still needs a look. A test should confirm that the requested permission equals "android.permission.CALL_PHONE", and that onSucceed still runs the call after the user grants it.